On the AHO location screen, confirming a code that isn't an item sticker keeps the dialog open, but the hint "Номер вещи — с наклейки «Т-…»." isn't noticeable while the dialog covers the screen. The hint should appear visibly, right over the open dialog, so the user knows what to enter.

Right now the confirm button in the dialog checks `AhoCode.kind(search)`. When it isn't `AhoCode.Kind.ITEM`, it leaves `confirmOpen` as it is and assigns the hint to `message`. That state is probably rendered somewhere on the screen behind the `AlertDialog`, so the user presses the button and nothing seems to happen. The successful path is untouched: it closes the dialog and launches `placeAndToast`.

I want feedback that shows up on top of the dialog without closing it. A plain Android `Toast` does that, and `ctx` is already in scope because it is passed to `placeAndToast`. So the hint becomes a short toast with the same text, plus an `android.widget.Toast` import. I considered rendering the hint as text inside the dialog, but that needs extra state. The toast matches how the success path already reports back. To test: a non-item code shows the toast and leaves the dialog open, and an item code still closes it and places the item.